Enemy shots drawn by the Explosion sprite look wrong. The animation always steps through five 5-pixel-wide columns of the sprite sheet, one per draw, whatever the sheet's real frame count and the sprite's size. The result is clipped, mismatched frames that flicker. A shot moving off the top or left edge also wraps to a position near 255 instead of leaving the screen. Shots should animate through their actual frames at a steady pace and move off-screen cleanly.

Right now draw() computes the frame as frameCounter % 5 and clips a 5x5 box, shifting the sheet left by frame * 5. That ignores NUM_FRAMES and the sprite's own width and height. If the sheet has a different frame count or size, the clip lands on the wrong columns, and the frame changes on every single draw. I'll divide frameCounter by DELAY before taking it modulo NUM_FRAMES, so each frame holds for DELAY draws. The clip and the shift will use width and height. The clip is still left set on g, so later drawing on g must keep setting its own. In update(), the fixed-point position goes through (>> 8) & 255. A negative position, say -512 >> 8 = -2, then masks to 254 rather than -2. That masking also wraps anything past 255 for a wider canvas. I'll drop the mask and keep the plain shift. The position only moves while x and y are strictly inside the canvas, so a shot at or past 0 is deactivated on its next update. A step that goes negative is still kept for that one frame.

Tests should pin two things down. First, a shot starting at (2,2) with dx and dy of -1024 reaches (-2,-2) and is inactive after the next update. Second, across 2 * NUM_FRAMES * DELAY draws, the pixel at the shot's top-left corner matches the sheet's top-left pixel. Bullet's bottom-edge retirement and the inclusive overlap test are changing alongside this, and their tests change with them.